A saved measurement shows less than the live result screen and the generated report. The functional-state section of a saved result has only the numeric panel and no energy pyramid. The meridians section has only the meridian atlas and no twelve-meridian wheel. The standard HRV panel builds its rows and number formats on its own, so it can drift from what the report prints for the same measurement. Reopening a saved result should show the same visuals and the same HRV figures the user saw when it was taken and in the report.

Today the saved-result section content is a `when` over `MeasurementResultSection`. For `StandardHrv` it builds six label/value pairs inline: heart rate, mean RR, SDNN, RMSSD, pNN50 and tension index, each with its own `format` string. `FunctionalState` is a single `MetricPanel` of the neurodynamic and nervous-rhythm percentages. `Meridians` is a single `MeridianAtlas`, with the active meridian index computed from `presentation.measuredAtEpochMs`. The energy pyramid and the meridian wheel are not drawn anywhere in this composable, so a reopened measurement looks thinner than the live screen.

For the HRV panel, the report code already provides `hrvMetricRows`, which takes a context and the `MeasurementReportPresentation`. I'll pass `LocalContext.current` and the presentation to it and drop the inline list. Then the labels and formatting come from one place, and the saved view cannot drift from the report. I keep `MetricPanel` as the container so the layout does not change. Reading `LocalContext.current` inside the `when` branch is fine, because that branch is composable scope.

For the functional-state section I wrap the existing panel in a `Column` with 12.dp spacing and put a `WellnessPanel` under it, titled with the `energy_pyramid` string. I could re-draw the pyramid with Compose `DrawScope` primitives, the way the other charts in this file use `Path` and `Stroke`. But that would give me a second pyramid implementation that can drift. The report already has `buildEnergyPyramidPresentation` and `drawEnergyPyramidNative`, which draws onto an Android canvas. So I reuse those: inside a `Canvas` I pass `drawContext.canvas.nativeCanvas` and a `RectF`. The shape is then the report's own. The bin count and the width and height fractions come from the existing `energyPyramidScreen*` helpers, so the pyramid scales to the resources the same way the live screen does. The rect is centred horizontally and sits on the bottom edge of a 160.dp-high canvas. I build the presentation inside `remember(analysis)` so it is not rebuilt on every recomposition. Colours come from the theme: `Emerald` and `WellnessInk` through `toArgb()`. The second fill is a literal `0xFFBC5545`, because I know of no theme token for that colour; it still needs a look whether one exists. The stroke width is `1.dp.toPx()`, so it follows the display density.

For meridians I hoist `activeMeridianIndexAt(...)` into a local value. The new `EasternMeridianWheel` and the existing `MeridianAtlas` then highlight the same meridian. The wheel goes in a `WellnessPanel` headed by the `twelve_meridians` string and sits above the atlas, in a `Column` with the same 12.dp spacing. The atlas keeps its `remember(analysis)` profile unchanged.

There are some edge cases. If the resources are very small, the width or height fraction may be tiny, and the `RectF` can collapse toward a thin strip at the bottom. The report's drawing code should handle that, but I want to check it does not divide by a zero width. The `RectF` is allocated on every draw pass. That is cheap, but it is worth knowing. The new imports are `RectF`, `Column`, `nativeCanvas`, `toArgb`, `LocalContext`, the three report functions, `ReportAnalysis`, and the two theme colours. The two string resources should already exist, since the live screen uses them, but I'll confirm that.

A test should check three things. First, for a given presentation, the saved HRV panel shows exactly the rows `hrvMetricRows` returns. Second, the functional-state section renders both the metric panel and an energy-pyramid panel with its heading. Third, the meridians section shows the wheel and the atlas with the same active index for a fixed `measuredAtEpochMs`.